The user search screen still calls methods that its refresh-list view and failure view no longer offer under those names, so it is out of step with the widget API that the other screens now use. It should start a search, stop the load indicators and set up the empty-state view through the current API, with no change in behaviour.

When a keyword is submitted, the activity stores it in searchKeyword and calls autoRefresh on searchUserView. When results arrive, it calls finishLoadMore and finishRefresh on that same view. During init it calls setup on failedView. Other screens are moving to the new widget names. Search-friend and the notify screens now call hideImage on their failed view, and the notify screens call showFailed. This file has to follow. As I read it, searchUserView no longer passes autoRefresh and finishLoadMore through itself. Those calls should go to the SmartRefreshLayout that getSmartRefreshLayout returns. finishRefresh still seems to be on the wrapper, so I leave that call as it is and avoid any extra rework.

For failedView, I replace setup with hideImage, so the screen opens with the empty/failed image hidden, as search-friend does at init. I still need to check that setup did nothing more than that, for example wiring a retry action, before I drop it. A check should confirm two things. First, submitting a keyword still triggers exactly one refresh. Second, both indicators stop whichever one started the load, and the empty image stays hidden until a search returns nothing.